The server's success code, 10001, is typed out as a bare number in many response handlers across the app. These include movie-list loading, the Paytm flow, payment status polling, token fetches, loyalty and promo checks, and ticket confirmation. Each handler compares the response code against its own copy of the literal. If the backend's success code ever changes, or one copy gets mistyped, handlers will quietly disagree about what success means. The success code should be defined in one place, and every handler should check against that one definition.

Right now each network callback in this file decides success by comparing a status or result string to "Success" without regard to case. It also checks that the code equals the literal 10001. The code is read in different ways: through a parsed container's getter such as getCode(), through a public field such as container.code, or through JSONObject.getInt("code"). The same pattern appears in TicketSpecification, PCOtherPaymentOptionsActivity and TicketActivity. The real problem is the duplication. Nothing ties these dozens of literals together.

I'll put a single SUCCESS_CODE constant in PCConstants, which is already the shared constants holder, and replace every `== 10001` with it. I'm not adding a helper like isSuccess(result, code). The handlers pull the code from different shapes, some boxed and some primitive, and some checks also look at output.p or the order of the conditions. One helper would have to cover all of that, and it would risk changing behaviour. A plain constant keeps every condition exactly as it is now, including the case-insensitive string compare.

The constant has to be an int compile-time constant. That way the comparisons with getCode().intValue(), getInt("code") and primitive fields stay primitive comparisons. For places where getCode() returns an Integer and is compared with ==, auto-unboxing still applies just as it did against the literal. I also need to sweep the other files for any 10001 literals that remain. Comments that mention 10001 can stay accurate as long as the constant's value is 10001. A test should pin SUCCESS_CODE to 10001. It should also confirm that a response with "success" in any case plus that code still takes the success branch, while any other code does not.